Opening an in-app web view through the navigation route breaks for any URL that carries its own query string. Characters like '&' or '?' in the target URL leak into the route's query, so the page loads truncated or wrong. The full URL should always reach the web view intact.

Right now `NavRoutes.webViewWithUrl` builds "web?url=$url" by pasting the raw string in. The comment above it admits that any '&' or '?' inside the URL becomes part of the route's own query. So a link such as one with several parameters gets split: the route parser sees `url` ending at the first '&', and the remaining pieces look like extra route parameters. The fix is to percent-encode the value as a single query parameter. Ktor's `encodeURLParameter` is the natural choice, since the file already imports `io.ktor.http.Url`. Manually escaping only '&' would miss '#', '=', spaces and the like.

The receiving side of the "web" destination probably needs a look. If the navigation library already decodes query arguments, nothing more is needed. If code reads the raw argument, it must decode it once, and never twice, or a literal '%' in the target URL would break. A test should build a route from a URL with '?', '&', '=' and '#'. It should confirm that the extracted `url` argument equals the original string exactly.